Paragraph grouping goes wrong after words are moved between paragraphs. A paragraph that loses words keeps its old bounds and region, so later words attach to it wrongly. In "accept everything" mode, words at negative coordinates are rejected. The area below a paragraph is also computed from the wrong word. Paragraph bounds and acceptance areas should always match each paragraph's current words.

When words are split off or moved, the existing loop recomputes bounds via initialBounds and calls regionFor only for the paragraphs it handles. The `touched` paragraphs that gave up words keep stale bounds and regions. I'll walk `touched` as well and recompute both, skipping paragraphs that are now empty, since initialBounds on an empty paragraph probably makes no sense. Empty ones will likely be cleaned up elsewhere, and that path still needs a look.

In the acceptsAll branch, the rect starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so anything at x or y below zero falls outside. Using -Float.MAX_VALUE fixes that. The overlap rectangle under the paragraph currently takes lastRight from current.getFirstWord().getBottom(). The comment says it should cover the area right below the paragraph, so lastWord.getBottom() is correct. Tests should cover a word landing at negative coordinates with acceptsAll, bounds shrinking after a paragraph loses words, and overlap placement for a multi-line paragraph.